SegmentedRadioGroup's child-background loop uses a throwaway local variable, and the file keeps an import that exists only for it. Tidy this up as part of a wider readability cleanup, with no change to which background each radio button gets.

Right now the loop over the inner children, from index 1 up to count - 1 exclusive, fetches each child into a local View v. It then calls setBackgroundResource with R.drawable.segment_radio_middle on it. That local is used exactly once, and it is the only reason android.view.View is imported. I am calling the method directly on super.getChildAt(i), which matches how the first and last children are already handled just above and below the loop. The View import can then go.

Behaviour stays identical. The loop bounds are untouched, and every child still receives the same drawable as before, so the resulting backgrounds are the same. I'm not rethinking the drawable choices here, because this is purely a readability pass. Nothing else should reference the import. A quick compile is enough, and any existing check on each child's background after layout should pass unchanged.